Several `@TargetApi` annotations across the codebase use bare integer API levels such as 16, 21 or 26. The levels should be expressed as the named `Build.VERSION_CODES` constants, so readers can see at a glance which Android release each one means. This includes `QuickAlphabeticBar.onMeasure`.

In `QuickAlphabeticBar`, the `onMeasure` override carries `@TargetApi(16)`. The number is correct but opaque. Many other classes annotate with raw ints like 11, 18, 21 and 24, and that forces anyone reviewing API gating to translate numbers in their head. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I'll annotate with that. Its compile-time value is the same 16, so behavior and lint results stay unchanged. I considered leaving a comment beside the integer instead, but the constant is self-documenting and can't drift from a comment.

This file doesn't yet import `android.os.Build`, so I need to add that import next to the other `android.*` ones. The same pattern applies to the other annotated classes and methods. Each needs the correct constant mapping, for example 18 to `JELLY_BEAN_MR2`, 23 to `M`, 29 to `Q` and 3 to `CUPCAKE`, plus the import where it's missing. There's no runtime behavior to test. A compile plus a lint run should confirm that the API-level checks still resolve identically.